The write-dispatch class calls DAO members that don't line up with the DAO implementations. For kind 6 it calls `__cache.j`, and for kind 7 it calls `__labelInsertAdapter.B`. Fully-read marker writes and room label inserts need to reach the DAOs' real Room adapters, so this code compiles and persists the data correctly.

In `k1_2`, the `invoke` branch for kind 6 casts `first` to `FullyReadMarkerDaoImpl` and calls `dao.__cache.j(...)`. Kind 7 casts to `RoomLabelDaoImpl` and calls `dao.__labelInsertAdapter.B(...)`. The adapter fields that actually exist are `__fullyReadMarkerEntityAdapter`, an `EntityUpsertAdapter<FullyReadMarkerEntity>`, and `__insertAdapterOfRoomLabelEntity`, an `EntityInsertAdapter<RoomLabelEntity>`. Both are currently private, so the lambda can't reach them.

My plan is to make those two fields internal and call their named operations directly: `upsert` for the marker and `insert` for the label list. I could add DAO wrapper methods instead, but exposing the fields is the smaller change. The list arrives as `List<*>`, so it needs an unchecked cast to `List<RoomLabelEntity>`, with the warning suppressed locally. The connection stays cast to `z7.a_2`. The kinds 8 through 11 probably need the same check. `RoomLabelDaoImpl`'s upsert adapter also moves to a single type parameter with renamed constructor arguments. A test should confirm that an existing roomId updates the marker instead of conflicting, and that the labels get inserted.